Every screen that reads a web service response checks whether the call succeeded by comparing WebService.jsonStatus to a bare literal 1. The meaning of that number is not written down anywhere, and the same magic value is copied across many fragments and activities. The success status should have one named definition that every screen uses.

Right now the awards wall fragment runs two success checks. The horse list task fills horselist and keeps mHorseName and mHorseId aligned with it. The awards task shows the grid and the share hint. Both compare the static WebService.jsonStatus to 1, and so do the registration activities, the gallery, dashboard, horses/ponies, training and upload screens. Some of them explain "1 means success" only in comments. If the server's success code ever changes, or someone misreads the literal, every copy has to be found by hand.

I'll define one constant, WEB_SERVICE_SUCCESS_STATUS, in URLConstant, since that class already holds server-side values. Each check will reference it, and each file that uses it gets the import. It could go on WebService, but keeping server contract values together seems cleaner. The value must stay 1 so behaviour is unchanged. The null-result guards and the failure branches that show jsonStatusMessage stay exactly as they are. Other callers that compare jsonStatus to 1 probably still exist in files I haven't converted yet and need a search. No new tests should be needed beyond confirming that the constant equals 1.